Several methods in the application class build a value into a local variable and then return it on the next line. The endpoint builder for media search does this, as do the extended-media lookup and every pager-fragment getter. The same happens across the download and player code, where `expandedPath` only copies `sourcePath` and some `long bytes = f.length()` values are never read. This noise makes the code harder to read and produces unused-variable warnings. The cleanup should leave every method returning exactly the same value, with the same URL encoding and the same null result for pages that do not exist yet.

In `getEndpointMediaBySearchTerm`, the code declares `String endPoint`, assigns the result of `getEndpoint(...)` to it, and returns it. The URL is built from `Uri.encode(searchTerm)` and `Uri.encode(getSelectedOttConfig())`. The extended-media helper stores the result of `getExtendedMediaByID(mediaId, callback)` in `mediaItem` and returns it. The six fragment getters each cast the result of `findFragmentByTag("android:switcher:" + R.id.pager + ":" + index)` into a local `fr` and return that. They cover offline, search, episode info, video player, show episodes and viewed. None of these temporaries is used for anything else, so each one is only a second name for the value being returned.

Nobody asked for a behaviour change. The need is readability and fewer IDE warnings. The same pattern shows up elsewhere. `DownloadFile`, `DownloadFileEx` and the download job service copy `sourcePath` into `expandedPath`. The name suggests some expansion, but the value is never altered before `new URL(...)`. That name misleads readers, so I want to use `sourcePath` directly. In the player activity, `long bytes = f.length()` is computed and discarded. The async task stores `params[0]` and the result of `AMIFetcher.expandUrl` in locals before returning them.

My approach is to return each expression directly. I drop only variables that are never read, and I keep every call and its argument order untouched. I could extract a shared helper for the repeated fragment-tag lookup, since the six getters differ only in their cast and page index. That would be a refactor, though, and not a cleanup. It would also mix a structural change into what should be a no-op edit. I'll leave the duplication for now.

Edge cases are minor, but I want to keep them in mind. `findFragmentByTag` still returns null when the page has not been created. A cast of null to the fragment type is still null, so callers keep getting null exactly as before. The existing comment about this stays in place. In `getEndpointMediaBySearchTerm` I keep the comment about URL-encoding. Both `Uri.encode` calls stay, so a term like "a&b" still becomes "a%26b". Removing `f.length()` removes a filesystem call that was only a query with no side effects, and the `f.exists()` branching stays the same. In the expand-URL task, exceptions from `AMIFetcher.expandUrl` still reach the same catch block and still lead to null.

Nothing else needs to change. The method signatures, static modifiers and return types all stay the same, so no caller is affected. I should still grep the project for other leftover `expandedPath` copies or similar dead locals that belong in the same sweep.

Tests should pin down that behaviour is unchanged. For the search endpoint, a test should check that a term containing `&`, spaces or other reserved characters ends up encoded in the query, and that the property id is encoded too. For the fragment getters, a test should check that null comes back when the pager page is absent, and that the correct instance comes back when it is present. A download test that passes a plain URL should confirm the file is still fetched from `sourcePath` itself.